In ConfigFetchCallback, the string decoding helper takes a boolean parameter named `flag`. The name says nothing about what it does, and its comment just repeats it. Readers have to trace the switch to learn that it controls whether the output is reversed. The parameter and comment should say that plainly, with no change in behaviour.

Right now `decodeString(String input, boolean flag, int delta, int shift, int len)` rotates the input into a buffer of `len` characters. Further down it switches on `flag ? 0 : 1`. In case 1, meaning `flag` is false, it uses the rotated buffer as it is. The other branch reverses it, and the comment above says "Reverse if flag is set". The other parameters already have meaningful names, so `flag` is the odd one out. I'll rename it to `reverse` and change the comment to match, so the name itself tells the reader what true means. This fits the naming cleanup being done to similar decode helpers elsewhere in the project.

I'm leaving the switch in place rather than turning it into an if/else. Rewriting the control flow is a separate change with its own risk. A rename is purely local, because Java callers pass the boolean by position, so no call site has to change. A test should pin down that decoding gives the same strings for both boolean values as it did before.